When no section title contains the weather keyword, the single-image section screen never finishes loading. It either spins forever cycling through sections or crashes when the listener runs out of sections. It should degrade gracefully instead: keep the current section and leave the weather article unset, so clicks simply do nothing.

Right now, when `article` is null, the loop calls `mListener.getNextSection(section)` until a title contains `weatherKeyword`, overwriting the `section` field on every step. If the listener returns null, the next `getTitle()` throws. If it wraps around to the first section, the loop never ends. The field also ends up pointing at whatever section was last visited.

I'll walk a local `candidate` instead and stop when it becomes null. I'll also treat returning to the starting section as "not found" by setting `candidate` to null when it equals `section`. Only on success do I assign `section = candidate` and fetch `getArticles`. Otherwise `articleId` stays null, which the existing comment already describes as the no-op case for clicks. This assumes `Section.equals` is meaningful for detecting the wrap; that probably needs a look. Tests should cover a listener that returns null, one that cycles back to the start, and one with a matching section further along.